The paged-list base fragment that list screens extend now builds on BaseFragment2 instead of BaseFragment. The booster ranking screen no longer compiles against it, because it still reaches its layout through a `binding` accessor that BaseFragment2 apparently does not provide. The ranking screen should build again and behave exactly as before. The list must keep its black background, show the single own-ranking view only when one entry comes back, and block layout while a refresh is running.

BoosterRankingFragment extends BaseLayoutFragment and uses `binding` to reach its views. These are recyclerView, singleItemView and contentLayout. The refreshing observer uses it to suppress layout. The list callback uses it to attach the adapter once, on the first non-empty list, and to toggle singleItemView and scroll to the top when the page value is 1. onViewCreated uses it to style contentLayout. BaseLayoutFragment now extends BaseFragment2, and the sibling fragments on that base all reach their views through `viewDataBinding`. MissMatchFragment, which extends BaseFragment2 directly, does the same. So `binding` very likely no longer resolves here.

The fix I'm choosing is to rename every `binding` access in this fragment to `viewDataBinding` and leave the logic alone. I could add a `binding` alias property to the base class instead. That would keep two names for one object, and the other fragments in the list family are already being moved to `viewDataBinding`, so doing the same here keeps the codebase consistent. The adapter still attaches only once, the list still returns early when null or empty, and the hard-coded dimension id in onViewCreated stays untouched. I'll still check whether BaseFragment2 sets `viewDataBinding` before onViewCreated, and whether it keeps it alive for viewLifecycleOwner observers, since the refreshing observer reads it.

Other subclasses of BaseLayoutFragment that aren't part of this work need the same rename. A grep for `binding.` across them should catch them. A test should launch the ranking fragment and check a few things. An empty list must leave the adapter unset. A first non-empty list must attach the adapter with a black background. singleItemView must be visible for exactly one item, and the RecyclerView must suppress layout while refreshing.